The house list adapter misbehaves in three ways. Sharing a listing can put another row's price into the share text, usually the price of whichever row was bound last. Tapping like (zan) or dislike (cai) on a visible row can update the counter on a different row. For a row that is off screen, the stored like or dislike count is not based on that row's own current value. Share text and counters should always belong to the row the user touched, because users see and send these numbers.

In getView, the price string is built from the row's Housesource into `price`, which the comments call a field. The share button's anonymous click listener reads `price` only when it is clicked. By then other rows have been bound and have overwritten it, so the title holds whatever price was computed last. The simplest fix is to copy the value into a final local right after the price branches finish, once both the sale and rent cases have set it. The share listener then builds its title from that copy. Moving `price` into a local throughout getView would also work, but the copy is a smaller change and leaves any other reader of the field as it is. I am applying the same copy in the other adapters that share this bug.

In updateView, the visible-row branch calls `l.getChildAt(position - visibleFirstPosi + 1)`. The child index inside a ListView is the position minus the first visible position, so the extra +1 selects the next row down. For the last visible row it returns null, and the surrounding try swallows the failure. I am removing the +1. One case still needs a look: if the ListView has a header view and callers pass data positions rather than list positions, the offset would have to come from the header count. I will check the callers so the indices agree.

In the off-screen branch, `source.getPraiseNum()` and `source.getTread()` run before `Housesource source = houseList.get(position)` is declared in that block. The name therefore refers to some `source` in an enclosing scope, probably a field, and not to the item at `position`. The new count is then based on an unrelated row. I am moving the declaration above the read in both the zan == 1 and zan == 2 cases. The zan == 3 case already uses houseList directly and stays as it is.

Tests should pin down three things. Sharing from a row that is not the last one bound must produce that row's own price text, including the untruncated form such as "120.7万". A like on a visible row must change that row's holder and no other row. An off-screen like or dislike must raise the row's stored count by exactly one from its own value.